The photo album screen no longer builds. It still imports the old shared-preferences, status bar, toast and click helpers, the old dialog helper for banners and progress, the old base activity and the old photo model. The rest of the app has moved to one common utility package and a new base activity. The screen should compile against those and behave as before.

The image scan also has problems. It reads the media cursor with a force unwrap, and it only closes the cursor below an ancient SDK level, so on any current device the cursor is never closed.

Today PhotoAlbumActivity pulls SpUtil, StatusBarHelper, ToastUtil and ViewClickHelper from app.common.util. It pulls DialogHelper from app.dialog.util, BaseActivity from com.galletro.dialog.base, and PhotoItem2 from com.dramenia.model. Those homes are going away. The other screens being ported at the same time (another PhotoAlbumActivity, NotebookFragment, AddNotebookActivity) all import from app.util.common and com.app.main.base. They use SpUtils.put, StatusBarHelper.setPadding and ViewClickHelper.setOnEventClick with an OnEventClickListener whose callback is onEventClick. They call the top-level functions requestNativeAd and showLuckAd, and com.dramenia.model.PhotoItem. This file has to line up with that same surface.

I want to keep the body of the activity mostly untouched, so I'll use import aliases where only the type name moved. SpUtils comes in as SpUtil, so the existing SpUtil.put("isFirst", true) calls still read the same. PhotoItem comes in as PhotoItem2, so the adapter and the paths list keep their declared types. The other porting work aliases freely in the same way. Renaming every use instead would mean touching far more of the file for no change in behaviour. Where the call shape itself changed, I have to edit the call site. DialogHelper.showBanner on the FrameLayout becomes requestNativeAd with the same activity and container. DialogHelper.showProgress with a trailing lambda becomes showLuckAd with the same lambda, in all three contentType branches (jigsaw preview, crop, watermark). StatusBarHelper.adjustStatusBar becomes setPadding. Both ViewClickHelper.onClick blocks switch to setOnEventClick, and their anonymous objects implement OnEventClickListener.onEventClick. The bodies of those listeners, such as the minNum check and its toast, stay as they are.

While I'm in the image loader I'll fix the cursor handling. The loop is `while (mCursor!!.moveToNext())`, which throws if the query handed back null. Switching to `mCursor?.moveToNext() == true` means a null cursor just yields an empty list. The reads inside the loop still use `mCursor!!`, but they only run once moveToNext has returned true, so the cursor is non-null there. The close is the real bug. It sits in a try block guarded by `Build.VERSION.SDK.toInt() < 14`, so on every device we support the cursor is never closed. It also parses the deprecated string SDK field. Replacing it with a plain `mCursor?.close()` after the loop fixes the leak. After that I need to check whether Build is still used anywhere else in the file, or whether its import can go.

`suffix.toLowerCase()` is deprecated in current Kotlin, and I'll move it to `lowercase()`. One uses the default locale and the other the root locale, but matching against "jpg", "png", "jpeg" and "bmp" is unchanged. A path with no dot still yields the whole path as the suffix, which matches none of those cases and is skipped.

The BaseActivity swap needs a look. I need to confirm that com.app.main.base.BaseActivity exposes the same setLayoutId and initView hooks that this class overrides. The other ported screens override those same names, which suggests it does, but I should verify it here. I also need to confirm that showLuckAd takes a no-argument lambda, so the intent-building blocks compile unchanged. Further files in this migration are handled separately.

For testing, I'd want the screen to compile and open for each contentType. Checks to run:
- The native ad container gets filled.
- The header gets status bar padding.
- The confirm button and the jigsaw bar still gate on isSelectorNumber against minNum.
- Each branch still reaches MultiPreviewActivity, CropActivity or WatermarkActivity after the ad callback.

A unit-level check on the loader should show that a null cursor gives an empty list without crashing, and that the cursor is closed after a normal scan.